The shared application object keeps the user's collected media ids under the generic name stringList, set through setStringList. In SearchActivity, the method that loads those ids is called loadHotSearch. Neither name says what the data is. The names should describe what is stored and loaded, so readers stop mistaking it for unrelated data.

MyApplication holds an ArrayList<String> called stringList. MediaPPTActivity, CollectActivity and SearchActivity all fill it through setStringList with the med_id values of the user's collected media. SearchActivity fetches those ids with a method named loadHotSearch, and its parse method names the argument homeData. Its own comment says it loads the user's collected media ids, so the method name misleads. I want to rename the field and setter to collectedMediaIds and setCollectedMediaIds. I also want to rename loadHotSearch/parseHotSearch to loadCollectedIds/parseCollectedIds and the argument to response.

This is a pure rename with no change in behaviour. The setter still stores the caller's list reference, so later changes the caller makes still show through, and an empty array still resets the ids. Every caller of the setter and of parseHotSearch must be updated, including the odd static access$5100 bridge in SearchActivity. Any code that reads stringList directly still needs a look across the project. A compile plus a check that collect state still shows is enough.